SkinInitializer sets up the skin library through single-letter calls such as a(...), b(true) and j(). These are unreadable. They also no longer match the names that MyApplication, SettingFragment, SkinPreferences, MySkinInflater and the flavor interface now use for the same SkinCompatManager API. The initializer should call the library by its real, descriptive method names so it compiles against the current API and is easy to read and maintain.

Right now onCreate gets the manager through SkinCompatManager.a(application). It then chains a(...) four times to register the material, constraint, app-compat and MySkinInflater inflaters, followed by a(false) and b(true). On later launches it calls j(). Judging from the matching calls already converted in MyApplication, the first of these mean withoutActivity, addInflater, setSkinStatusBarColorEnable(false) and setSkinWindowBackgroundEnable(true), and j() means loadSkin(). The app-compat inflater also has an unclear name, skin.support.app.b. The sibling code uses SkinAppCompatViewInflater, and MySkinInflater now implements SkinLayoutInflater. So this file probably no longer compiles against the same API, and I'll rename every call to its descriptive form.

I map each call one for one and keep the behaviour the same. The inflater order stays as it is. Status bar skinning stays off. Window background skinning stays on here, even though MyApplication passes false for it. The flavor check that returns early stays, and so does the first-launch branch. I also need to check the first-launch branch for any single-letter calls, since I haven't changed it. A test should confirm that four inflaters are registered in order with the same two flags, and that a repeat launch calls loadSkin() with no arguments.